In the order-detail derivative list, every time a row is bound, another click subscription is added to the adapter's subscription list. Nothing is released until the adapter is destroyed. On a long-lived screen where rows scroll and rebind often, that list keeps growing and holds on to old beans and positions. Each row should keep only one live click registration, for its current item, so memory stays bounded. Clicks must still report the right item and position, and everything must still be released when the adapter is destroyed.

Right now `onBindViewHolder` builds a `RxViews.clicks(viewHolder.itemView)` chain for each row. The chain maps the click to `DerivativeParams` using this bind's `movieCartoonBean` and `adapterPosition`, and the resulting subscription goes straight into `mSubscriptionList`. Only `onAdapterDestory` clears that list. Holders are recycled, so one `itemView` collects a new subscription on every bind, and the list holds one entry per bind rather than one per holder. Each entry also keeps the lambdas that capture the old bean.

My fix is to give `ViewHolder` a field that holds its current click subscription. On bind, if the holder already has one, I take it out of `mSubscriptionList`, then store the new one on the holder and add it to the list. The list then holds about one entry per live holder, and destroy-time cleanup still covers all of them. I could drop the list and unsubscribe in `onViewRecycled`, but the list is already how the adapter manages teardown, so I keep it. Whether removing an entry also unsubscribes it depends on the type of `mSubscriptionList`, which still needs a look. I am not calling `unsubscribe()` on the old one myself. Its teardown probably resets the view's click listener, and that could wipe out the listener the new subscription has just installed, so that ordering needs checking first.

Tests should cover three things. Binding the same holder many times leaves a single entry for it in `mSubscriptionList`. A click after a rebind emits params for the newest bean and position. Destroying the adapter still releases every remaining subscription.